The weather resolver only takes an integer AQI when picking an AQI colour level, so callers holding a Double have to convert it first. There is also no single place that maps a skycon and a day/night flag to a top weather icon. Callers need both, with the same behaviour everywhere.

Today WeatherIconResolver passes an Int AQI to WeatherIconUtils.getColorAqi for the colour level. For the background drawable it already takes a Double and passes it to getDrawableAqi. I am adding a Double overload of getAqiColorLevel, marked @JvmStatic like the others, that delegates to getColorAqi. This assumes WeatherIconUtils already has a Double variant, which still needs a look. An overload keeps existing Int callers working and avoids truncating the AQI at each call site.

For the top icon I am adding a resolver keyed on a skycon string and an isNight flag. Night takes priority over any skycon and gives xw_weather_top_night. A null skycon, or one starting with "CLEAR", gives clear. Anything containing "RAIN" or "SNOW", or exactly "SLEET", gives rain. Everything else gives cloudy. Tests should pin down the night override, the null case, a CLEAR variant, SLEET, a SNOW variant, and that an unknown value falls back to cloudy. The new top drawables probably need to exist in the resources, and callers elsewhere still need to switch over to this resolver.